The air-conditioner code matching in BrandDetailActivity is hard to read because of unclear local names. The server's match list is called "matchBeen", and the id parameter of the code-group lookup is "int_Id", although it holds an ircode id string. Other RM3 screens have the same kind of opaque names. I want these renamed so that each name says what the value is, with no change in behaviour. This flow is about to get more attention, and misleading names make it easy to misread what is compared against what.

Today the match callback pulls the server's retdata list out of the first result bean and hands it to postMatches, which moves to the UI thread and calls matchAirNetResults. That method walks the list in server order. For each entry it calls findCodeGroupById with the entry's irid and stops at the first hit. findCodeGroupById compares each group's getIrcodeid() against its argument with equals and returns a new one-element list, or null. The logic is fine. The trouble is the names: "matchBeen" reads like a misspelt plural, and "int_Id" suggests an integer when it is a String compared against ircodeid.

I'll rename the list to "matches" in all three places it flows through: the callback local, the postMatches parameter (which stays final, since the Runnable captures it), and the matchAirNetResults parameter. The loop variable matchBean can stay, because it already reads well against "matches". The lookup parameter becomes "ircodeId", matching the getter it is compared against. I'm choosing a pure rename over something like switching to a map keyed by ircodeid or adding a null guard. Those would change behaviour: today the first server match wins, and a group with a null ircodeid throws in findCodeGroupById, as its doc comment already says. That behaviour is outside the scope of this clean-up.

The same clean-up applies to sibling RM3 activities: callback "json" lists, "jObj" request builders, "ks", "rs" and "device" locals. One catch there is a reused "currentSpeed" variable that holds the mode, which should get its own local. No tests are needed beyond the existing match flow behaving identically: the first matching irid is chosen, a match list that yields no group behaves as before, and the null-ircodeid throw is kept.